The theme color extensions in com.telvifen.base.theme are being renamed from lowerCamelCase to PascalCase: textLightGray becomes TextLightGray, along with black, lightBackgroundGray, borderColor and lightCyan. Every call site needs updating to the new names so the modules compile and stay consistent with the theme package's naming convention.

The ProfitVatContent composable imports textLightGray from com.telvifen.base.theme and uses it as MaterialTheme.colors.textLightGray for the ProfitVat label. The theme package now exposes that extension as TextLightGray, so the old import no longer resolves. Here the fix is a rename of the import and of the one use. The surrounding Text arguments stay as they are: the ProfitVat string via stringValue(), 14.sp, bold.

The same rename runs through other screens too. Onboarding uses LightCyan and BorderColor, some category screens use LightBackgroundGray, and the language/country top bar uses Black. Some cart headers are also being moved from the stringValue(resource, formatArgs = …) form to the resource.stringValue(*args) extension. I'm not adding a deprecated alias under the old lowercase name, since all callers are being moved in one pass. The check is that the project compiles with no leftover lowercase references. Nothing behavioral needs a new test, because the colors themselves do not change.